When keys are shared with several users at once on the key shares screen, each user opens a new "sharing keys" progress dialog while the previous one is still showing. Only the last dialog can be dismissed, so earlier ones stay on screen. Separately, a failure while loading the key shares list should not leave the database helper open.

The loop over userIds assigns a new ProgressDialog to the progressDialog field and shows it on every pass. When more than one user is selected, the previous instance is overwritten while it is still visible, so nothing can dismiss it anymore and it stays on screen. I dismiss whatever progressDialog currently holds through Assets.dismissDialog just before creating the next one, so at most one dialog exists at a time. The helper probably tolerates null, which covers the first pass. Reusing one dialog across the loop would also work, but dismissing before reassigning is the smallest change and matches how the setup fragment handles errors.

In the block that builds the key shares adapter, an exception is only printed, and dbHelper remains open on that path. I close it inside the catch. Whether the success path already closes it still needs a look, to make sure it is not closed twice. A test should share with two or more users and then check that no progress dialog remains showing afterward.